Fragment injectors such as the one for QuickLoginFragment still write the shared view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory. The shared factory should be set through the fragment's own dedicated field, so injectors no longer depend on BaseFragment's viewModelFactory.

Today the QuickLoginFragment injector fills androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on the target. The one exception is the view-model factory: it casts the target to BaseFragment, writes viewModelFactory from appComponent.viewModelFactoryProvider.get(), and imports BaseFragment only for that cast. The sibling injectors, for RemoveCardFragment, BridaNexTabFragment, DeviceManagementFragment, ForgetAllPairingsFragment, BackcheckUnavailableFragment and NewSetUpIdConfirmationFragment, use the same cast.

I'm switching each of them to assign target.sharedViewModelFactory directly and dropping the unused BaseFragment import. That field probably has to exist and be reachable on QuickLoginFragment, or on a base class, before this compiles, so I need to check it. I'll keep the value coming from its own provider get() call. NewSetUpIdConfirmationFragment still fills its separate factory field with a second get(), and that stays as it is. I'll also check whether anything still reads BaseFragment.viewModelFactory. A test should confirm that after inject() the fragment's sharedViewModelFactory is non-null and came from the provider.